The web page screen's tests only check the on-screen back arrow. The hardware back key should behave the same way: step back through the page's browsing history while there is history, and close the screen once there is none. Without a test covering it, that behaviour could break unnoticed.

The existing test, backWalksPageHistoryThenCloses, sets the page's canGoBack, taps btn_title_left and expects one goBack invocation with the activity still open. It then clears canGoBack, taps again and expects the activity to finish. Nothing exercises KEYCODE_BACK, so a screen whose arrow steps through history while the system back key just closes it would still pass. I'll extend the same test instead of writing a parallel one, so both paths run against one page state. First the arrow is tapped and then back is pressed, and the count has to reach 2. That shows the key also calls goBack rather than finishing. The step with no history then uses the key, and the activity must be finishing.

For the key press I'll add a small pressBack helper that dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK. Handling may happen on key-up, through onBackPressed, or in onKeyDown, and sending both events covers all three. This requires importing android.view.KeyEvent. The activity's own back handling probably needs a look too, in case it doesn't already defer to the page history.